The EgoControls constructor takes parameters called egoSpeed and mapStep, but it stores them straight into the rows and columns fields. Its doc comment repeats the misleading names. Anyone calling or reading it has to trace the assignments to learn what the arguments mean. The parameter names and documentation should describe what the values actually become.

Right now EgoControls(GameView owner, int egoSpeed, int mapStep, int mask) sets egoSpeed to 9 when bit 2 of mask is set and mapStep to 2 when bit 4 is set. It then copies them into this.rows and this.columns. So the names tell the reader nothing true: the values are grid dimensions, not a speed or a step. The egoSpeedUpLabel string probably makes "egoSpeed" look plausible, which is misleading. The field doc on assets also says "The stored owner" where it should just name the field. I'll rename the parameters to rows and columns so they shadow the fields and assign with this.rows = rows. I won't add local copies, since reassigning the parameters inside the mask checks is already what the code does. The same cleanup runs through sibling classes like SceneLink, EnemySpriteSet, ButtonGroup and EgoSpriteSet, whose parameters become buttonCount.

Behavior must not change. Mask bit 2 still gives 9 rows and bit 4 still gives 2 columns. Each bit works on its own, both can be set together, and other bits are ignored. The argument order also stays the same, so callers compile unchanged. A test should build EgoControls with masks 0, 2, 4, 6 and an unrelated bit such as 1. For each it should check rows and columns against the passed or default values, and confirm assets is the owner.